Kotlin call sites across the app still reach view-model state through Java-style getter and setter calls such as setJiTaiInfo(...), getJiTaiInfo() and getQueryInterfacePath(). Kotlin property syntax is more idiomatic and reads more cleanly. The call sites should read and assign these values as properties. Behaviour must not change: the machine display, the rescan toasts and the retry handler should all work as they do now.

In BeiNianXiaFaAty, the scan result handler stores the machine with mViewModel.setJiTaiInfo(jiTaiInfo). setMachineDisplay then reads it back twice through getJiTaiInfo(): once for the empty-name check and once to fill tvMachineNo. The retry branch of the handler passes getQueryInterfacePath() to zhiLingXiaFaJieGuo. These are Kotlin callers going through Java-style accessors, where Kotlin lets them use property syntax. The same pattern appears in the other screens: cardInfo, sourceData, heapCode, workShopId, techCardId, the adapter's twistConfig and the printer manager's printerBrand.

I'll switch each call site to plain property reads and assignments: mViewModel.jiTaiInfo = jiTaiInfo, mViewModel.jiTaiInfo?.getMachineNoTypeName() and mViewModel.queryInterfacePath. Assignment through a property calls the same setter, so the order of operations stays the same. The early return in setMachineDisplay still fires whenever the name is empty. I'm leaving the explicit getMachineNoTypeName() call as it is, because it is on the info object and not on the view model.

The one real risk is compilation. Each view model needs a real property, or a Java getter/setter pair that Kotlin maps to a property. Any view model that defines these as ordinary functions has to change alongside this, and I still need to check BeiNianXiaFaViewModel for that. A test should confirm that scanning a valid machine updates tvMachineNo, that an empty name still shows the rescan toast, and that the retry path still queries with the stored interface path.